The list adapters are full of redundant casts, such as casting helper.getView results to ImageView and, in the shielded-user list, casting the first avatar to UserAvatar. They add noise and lint warnings, and they suggest type constraints that aren't real. Remove them so the adapters read cleanly, without changing what each row displays.

In ShieldUserAdapter.convert, the avatar view is cast to ImageView before it is passed to ImageUtils.getSingleton. The first element of item.getAvatars() is cast to UserAvatar before getImageUrl is called. LoveMeAdapter already calls item.getAvatars().get(0).getImageUrl() on a User with no cast, so the list is evidently typed and the UserAvatar cast does nothing. The helper's getView is probably generic over the view type, so the ImageView cast is also unneeded, and the import goes with it. The comment claiming the first avatar "must be a UserAvatar" then describes a constraint that doesn't exist. I'll reduce it to the real requirement: at least one avatar, and only the first is shown. That get(0) still throws on an empty list, and this cleanup doesn't change that.

The same cleanup applies to the sibling adapters. Each temporary singleton variable is replaced with a chained getSingleton(...).setImage(...) call. PairAdapter's findViewById casts are dropped, and PublishedBottleAdapter's misspelled iamgeUrl field is renamed. A test only needs to confirm the code still compiles and that each row loads the same image URL as before.